In the video tutorial screen, a new video code that arrives after the YouTube player is already ready never plays, and each emission leaves another listener attached to the player. Each code should be played or cued right away if the player is ready, or as soon as it becomes ready otherwise.

Right now the observer on getVideoCode() adds a fresh AbstractYouTubePlayerListener to mYouTubePlayerView each time a code is emitted, and only that listener's onReady callback calls YouTubePlayerUtils.loadOrCueVideo. The onReady event probably fires only once per player, so a listener added afterward may never be called, and the new code is ignored. Listeners also pile up, and one that is still waiting for readiness would later load a code that is already stale.

The player view offers getYouTubePlayerWhenReady, which runs its callback immediately if the player is ready and defers it otherwise. Using it fixes both problems without my own ready flag or cached player field. The loadOrCueVideo call itself, with getLifecycle(), videoCode and start 0f, stays as it is. A test should check two things: a code emitted after the player is ready still gets loaded or cued, and a code emitted before readiness is applied once the player becomes ready.